The launcher's behaviour on a device whose processor the app ships no native code for has no test. On such a device the user should land on the processor-check screen, and see the incompatible-processor message in a dialog, instead of the normal start flow. That path needs a regression guard.

The start test class currently checks only the ordinary launch. It boots the device, launches, reaches the first screen, prints its texts and screenshots it. Nothing exercises the branch where the device's ABIs do not match the bundled native libraries. That branch matters because the softphone core depends on native code, so a wrong route there would probably crash instead of explaining the problem to the user.

I will add a second test to the start test class. Before booting, it calls ShadowBuild.setSupportedAbis with only "mips", which is probably an ABI no bundled library covers. It then launches and waits with Device.runUntilTop for IncompatibleProcessorActivity. The test asserts the message of the latest alert dialog against the incompatible_processor string taken from the core module's R. Comparing against the resource, rather than a literal, keeps the check valid if the wording or its translation changes. I still need to confirm that the launcher reads the supported ABIs through Build in a way Robolectric's shadow reaches. I also need to confirm that the ABI override does not leak into other tests.